Move the JSON adapters off the in-house jsonstream reader and writer onto Gson's streaming JsonReader and JsonWriter. Call sites should then need to handle only IOException, not the three checked exceptions used today. This lets the adapters work directly with Gson streams.

CyclicAdapter.read takes a jsonstream.JsonReader and declares JsonReadException, MalformedURLException and UnknownHostException, matching the abstract TypeAdapter.read. Because the base signature moves to com.google.gson.stream.JsonReader and throws only IOException, every override has to follow, and CyclicAdapter is one of them. Gson's reader reports failures as IOException subtypes, so narrowing the throws clause to IOException fits. MalformedURLException and UnknownHostException are subclasses of IOException anyway. The body only reads the delegate field once and hands off to it, so nothing in it depends on which reader is used.

The jsonstream imports go away and the Gson imports replace them. The java.net imports are probably unused now and need a look. Other adapters need the same treatment, for example peek comparisons against the raw 9 becoming JsonToken.NULL, and writer fields like lenient becoming setLenient. A test should round-trip a cyclic type through Gson streams and check that a delegate failure surfaces as an IOException.